The topic-subscription completion listener for individual customers ("allparticulier") is written against unclear single-letter interfaces and a cryptic logger call. It should read as a standard Play Services completion listener with ordinary Timber logging, so maintainers can follow it, while the logged messages stay the same.

Right now SubscribeParticulierListener implements an interface named d_2. Its callback a(i_2) checks task.r() for success and logs "TOPIC : allparticulier : success" or "... : fail" through r.a.a.d.a, using the same level for both outcomes. I take r() to be the success flag and r.a.a.d.a to be a debug log. Those names are unclear, so nobody can check the code without guessing. I want it to implement OnCompleteListener<Void>, override onComplete(Task<Void>), test task.isSuccessful(), and log with Timber.d. Both branches keep the same text and the same level. I'm not moving failure to error level the way the all-topics listener does, because this listener logs both outcomes at one level.

The sibling listeners (pro, all topics, per-topic, and the auth listeners) already have the same treatment, so the app uses one API throughout. Whatever registers this instance as a completion callback on the subscribe task probably needs a look too, to confirm it still compiles against OnCompleteListener. A test should check that a successful Task and a failed Task each produce the matching debug message.